On the Gen1 camera reset instruction screen, the "different light color" popup has a contact support button. Today that button sends the user on to Wi-Fi input with BLE turned off, which is the wrong destination. A user who needs help should land in the support center and stay on the reset instructions.

Right now the popup's onCancel in Gen1ResetInstructionScreen calls navController.navigate(Pairing.WifiInput(useBle = false)) and then dismisses. The button is labelled general_contact_support, so the behaviour does not match the label. The screen has no hook for support, and it probably shouldn't launch the support UI on its own. So I'll add an onContactSupport callback parameter, defaulting to a no-op, and call it from onCancel. I'll key the remember on that callback instead of navController. PairingActivity's ResetInstructionScreen then wires it to ContactSupportUtils.showSupportCenter(this) for Gen1 devices. That keeps the support launch in the activity, next to the other callbacks like onContinue. Gen2 and Gen3 stay as they are.

The test should open PairingActivity as a new pairing and navigate to Pairing.ResetInstruction. It then taps the setup_different_light_color_button text and the contact support button. It should check two things. The route must still be ResetInstruction, with no navigation to Wi-Fi input. One of the started activities must be RequestListActivity. I'll scan every started intent, since showSupportCenter may start more than one.